In the satellite map screen's download task, the local variable that holds the cached satellite image is named `pdfFile`, although the file being cached is a GIF image. The misleading name makes the caching, cancellation and cleanup code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The background task in `SateliteMap` builds a `File` in `folder` named `fileName`. If that file already exists and is non-empty, it skips the network because today's image is already there. Otherwise it deletes and recreates the folder, builds the `File` again, and streams the download into it. The same variable is deleted when the task is cancelled mid-read and when the exception path returns `e.toString()`. Every one of these uses calls it `pdfFile`, even though the comments and the "new image" log describe an image. The name is probably left over from code copied from elsewhere, and a reader could easily think a PDF is involved.

I am renaming it to `gifFile` everywhere it is used: the declaration, the existence and length check, the reassignment after `folder.mkdir()`, and both `delete()` calls. This is a pure rename inside one method, so the control flow, `fileName`, and the deletion of partial files all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. There is no behaviour to test beyond checking that it still compiles and the download still works as before.